The control-service API names no longer describe what the methods do. The hook that runs after all properties are read is called getDeviceManager, yet every override fetches the device's alarms, and other service calls have similarly misleading names. Callers in the device base class need to follow the clearer naming used across the services. Device objects also need some missing state queries: whether they carry any TLV attributes, and whether their service has dropped them (destroyed). They also need a place to keep connect and disconnect callbacks. Behaviour should otherwise stay the same.

When needsReauthorize() holds, onAllPropertyFinished currently calls getControlService().getDeviceManager(this). The overrides in LocalControlService, HrdpDevice, MeshDeviceController and MeshGatewayControlService all treat that hook as "get all alarms". The LocalControlService and MeshDeviceController log text says getAllAlarm, and they skip unbound complex devices, groups, or devices whose uplusId is not ready before calling super. So I am renaming the hook to queryAllAlarms everywhere: the base service, each override and its super call, and this caller. The service layer is also renaming loginWithListener to queryGateway and requestDeviceToken to sendControlCommand. The callers in checkTokenValidity and authDeviceTokenWithFallback have to switch to the new names. Their lambdas, the RET_USDK_OK checks and the follow-up sendTokenCommand stay as they are. Any other callers of the old names in the project probably need the same update, and I still need to look for them.

In the base device I am adding a few small helpers instead of making callers reach into fields or the service. hasTlvAttributes is false when attributes is null or empty. isDestroyed is true when getControlService() returns null, or when the service's getDevice(getDevId()) does not return this exact instance. The check compares identity, so a device replaced by a new object with the same id counts as destroyed. I also need to confirm that getDevice exists on BaseControlService with that meaning. The connect and disconnect ISimpleCallback fields with setters only store the callbacks. Where they get invoked is still to be wired and checked.

Tests should cover isDestroyed in three cases: null service, a different instance held under the same id, and the same instance held. hasTlvAttributes needs null, empty and non-empty cases. For onAllPropertyFinished, queryAllAlarms should be reached only when needsReauthorize() is true. The existing short-circuits should still hold after the rename: groups in HrdpDevice, unbound complex devices in LocalControlService, and a stopped module or missing uplusId in the mesh controllers.